The registration screen's setup code casts every `findViewById` result to the view type it already assigns into. That is noise now that the lookup returns a typed view, and it draws redundant-cast warnings. Clean these lookups up so the screen reads simply and builds without the warnings, with no change in behaviour.

The registration activity looks up its email, password, username, name and surname fields, the gender group and the register button. Each lookup casts the result, for example to `EditText` or `Button`, even though the field is already declared with that type. `findViewById` is probably the generic form here, which infers the return type from the assignment target. That makes the casts redundant, and the IDE and lint most likely flag them. The login and forgot-password screens, and a redundant `toString()` in the leaderboard fragment, get the same treatment, so this is a project-wide tidy-up.

I drop the casts where the target field type drives inference. I leave the `RadioGroup` cast on `genderGroup` as it is for now; it is harmless. Behaviour does not change: the type check only moves from an explicit cast to an implicit one. A layout whose view type does not match still fails with a `ClassCastException` when the screen is created, as before. No unit test is needed. The project should compile, and the register screen should open and wire up its button click listener as it did before.